The clock face views each rely on their own copies of the same small drawing helpers: number-ring radius, polar hand-tip coordinates, and building a paint colour from an alpha prefix plus a hex value. These copies live in different packages under different names. The views also implement the shared refresh interface with inconsistent method names. This makes the clocks hard to maintain and easy to let drift apart. All clock views should draw through one shared set of helpers and implement the interface the same way, while rendering exactly as they do now.

This analog clock view imports `drawing.PaintUtils` and `geometry.MathUtils`. It uses `MathUtils.scaledOffset(radius, 3, 4, unit)` for `numberRadius` and `MathUtils.polarX`/`polarY` for the second, minute and hour hand tips. It sets paint colours with `PaintUtils.setColorFromBuilder` for the translucent "#CC" and "#4D" prefixes and with `PaintUtils.setColorFromParts("#", ...)` for the opaque head ticks. It overrides `applyTypeface`, which stores the typeface and invalidates, and `refreshDelayed`, which is empty.

The sibling clocks do the same work under other names. One calls `scaleAndAddHalf`, another `computeNumberRadius`, and a third imports the helpers from `app.graphics` and `app.util`. The colour setter is `setBuiltColor` in one place and `setHexColor` in another. The interface overrides are called `onPause`/`onResume`, `refreshTime`/`reloadSettings`, `stop`, or `refreshDelayed`, depending on the view. The root cause is duplication with no single owner, so names and packages drift.

My plan is to route every view through one helper class in `app.future`. Each operation gets one name there. `scaleAndOffsetInt` covers the number radius. `sinPoint` and `cosPoint` cover the polar coordinates, named after the trig function each one applies. `setBuiltColor` takes a StringBuilder prefix and `setPrefixedColor` takes a String prefix. I will also rename this view's overrides to `setTypeface` and `scheduleRefresh`, matching the interface's agreed names. I could add aliases in the old utility classes, but that would keep both vocabularies alive and invite the same drift again, so I am pointing the call sites straight at the shared helpers. I am keeping both colour helpers rather than forcing everything through a builder. That way the string-prefixed head-tick call reads as it does today.

The risky part is behaviour, not naming. The number-radius helpers went by different names, and `scaleAndAddHalf` in particular hints at a slightly different formula. Before collapsing them into one, I need to check that they really compute the same integer result. Otherwise the numerals shift on one of the faces. The same goes for the trig helpers. The comment here says the tail tip is (cx − sin a·len, cy + cos a·len), pointing opposite the hand. So the tip is probably cx + sin·len and cy − cos·len, and `sinPoint`/`cosPoint` must keep exactly that sign convention. The colour helpers must append the hex value after the prefix and parse it the same way, so that "#CC" + value and "#4D" + value still produce the same alpha. The bodies here stay as they are: `setTypeface` still stores the typeface and calls `invalidate()`, and `scheduleRefresh` stays empty.

Beyond this file, the interface declaration itself needs its method names settled. Every implementing clock needs its overrides renamed, and any caller that invoked `applyTypeface` or `refreshDelayed` on these views still needs a look. The touch-listener classes used by some sibling views are also getting renamed, which affects their constructors. Once nothing references the old utility classes, they can probably be deleted.

Tests should pin the helpers numerically. `scaleAndOffsetInt` needs checks at a few radius and unit values, including odd ones where integer division matters. `sinPoint` and `cosPoint` need checks at 0, π/2 and π around a known centre. The two colour setters should be checked against expected ARGB values for a "#CC"/"#4D" prefix and a plain "#". A compile-level check that every clock view implements the interface is worth having, and a snapshot of a rendered face at a fixed time would catch any geometric shift.